The checkbox listeners that write GPS settings to the config file are hard to read. Parameters have meaningless names like flag, i and l, and each handler copies fields into throwaway locals (sgpsactivity, s, s1) before one call. Make the handlers clear and self-describing without changing what they write or enable.

In BlankKeyListener, onCheckedChanged takes a boolean named flag. It stores the activity reference and activity.gpsConfigFile in temporaries, picks "TRUE" or "FALSE" into s1, calls writeConfig with an empty key, then enables blankKeyOption according to flag. The temporaries add nothing. writeConfig reads the same gpsConfigFile field either way, and the other listeners follow the same pattern. So the fix is to rename the parameter to isChecked, call the result value, and call writeConfig directly on activity with activity.gpsConfigFile passed straight in.

I keep the call order and the strings exactly: the write happens first, then blankKeyOption.setEnabled(isChecked), and the key stays the empty string. The empty key is odd, since its siblings pass names like "CER-VERIFY", but changing it would change behaviour, so it stays as is. I could collapse the if/else into a ternary, but keeping the branch matches how the sibling listeners read. A test should check that toggling writes "TRUE" or "FALSE" under the empty key and enables blankKeyOption to match. The sibling listeners get the same cleanup.